The binding classes in com.ax.car.databinding (CustomNotificationBinding and its siblings) find their child views through the unclear ac.ViewFinder helper instead of the standard AndroidX view binding library. They should use the library's own child-view lookup, so the bindings follow the usual pattern and the project no longer needs that helper.

Every bind method in these classes runs the same sequence inside the missingId block. It sets id, calls ViewFinder.findViewById(rootView, id) for each field, and breaks out on null so the code after the block can report the missing view. In CustomNotificationBinding that covers btNotification, imgNotification and tvNotificationDetail. The root LinearLayout main is a plain cast of rootView, not a lookup. I want the standard call, ViewBindings.findChildViewById, with the generic return type assigned straight to the typed local. The cheapest and least risky approach is to swap the import and each call site and leave the null checks and lookup order as they are.

findChildViewById searches the root's children, not the root itself. That is fine here because the root is never looked up by id. Ids reused across layouts, such as cardCar, stay scoped to each root. The binding classes in other files need the same edit. I still need to check that the androidx viewbinding artifact is on the classpath and that nothing else references ac.ViewFinder. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still fails on the first id missing in lookup order.